The story screen's voice-icon animation and its background database work are written against types and calls with short, unclear names, such as single-letter packages and methods like d0, U, c and x0. Nobody can tell from reading it which Lottie or RxJava feature is meant. Sibling screens use, or are moving to, the readable names. This screen should read the same way: named observables, schedulers, disposables, compositions and drawables, with the same behaviour. The voice intro, loop and outro, the painted-banner refresh, the related-item refresh and picture opening must all keep working as they do now.

Today the activity plays its voice animation in three stages. It loads voice_in.json through h.e(...).f(...), builds a j_2 drawable, and calls d0 with the composition, then U and c with an AnimatorListenerAdapter. When that ends it loads voice_play.json into a second drawable that loops through x0(-1). After the audio finishes it loads voice_out.json and restores the original drawable that was captured before any of this started. Three database flows (postPaintedBannerRefresh, refreshRelatedItem and the picture-open path) are built from z_2.just, g8.b_2.c() and g7.a_2.c() schedulers, and g0_2 observers whose onSubscribe receives a b_2. Each of them adds its subscription to a field of type a_2.

What these names mean is unclear at the call sites. A reader has to know that z_2 is the observable type, that one scheduler is the background one and the other the main thread, and that d0 sets a composition. The neighbouring files are being moved to the named RxJava and Lottie types. ThemeActivity already uses LottieComposition and LottieDrawable and is now getting fromAsset, removeAllAnimatorListeners and addAnimatorListener. If this activity is left behind, the same voice flow is spelled two different ways.

I mean to map one to one, so behaviour does not move. The imports become io.reactivex Observable, Observer, CompositeDisposable and Disposable, plus the com.airbnb.lottie composition, factory and drawable. Asset loading becomes LottieCompositionFactory.fromAsset(...).addListener. On the drawables, d0 becomes setComposition, U becomes removeAllAnimatorListeners, c becomes addAnimatorListener and x0(-1) becomes setRepeatCount(-1), so the loop keeps repeating without end. The scheduler pair becomes Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. The queries and markStoryComplete keep running off the main thread, and the adapter and banner updates keep arriving on it. I considered going further and restructuring the voice stages, since playVoiceAnimation and playVoiceOutAnimation are nearly the same. I'll keep that out, so this stays a pure naming change that is easy to review.

One spot needs care. Every onSubscribe still calls compositeDisposable.b(d). The field's type is changing to CompositeDisposable, so I need to check what that method name resolves to and fix the call if it doesn't compile. The same goes for the chained .b(...).i(...) calls left on PermissionX in ShareFragment. It's also worth confirming the fully qualified scheduler references resolve, since this file doesn't import them.

Edge cases stay as they are. When the captured drawable is null, playVoiceOut does nothing, and the loop animation stays on the icon. The outro's end listener restores the original drawable. The picture-open path still sets loadingPicture before subscribing. BaseActivity, ShareFragment and ThemeActivity change along with this file. BaseActivity's disposable field and setDisposable signature now take Disposable, so any callers passing the old type have to follow.

A test should check three things. Tapping the voice icon goes from intro to loop to outro and ends with the original image restored. Marking a story complete refreshes the banner and the related item on the main thread. Opening a picture still opens it, or shows the hint toast for an unused subscription picture. It should also check that subscriptions are still collected and disposed when the activity is torn down.